On a D4h feeder, reassigning an eating record to a different pet doesn't work. The request goes to the D4sh endpoint, not the D4h one. The same wrong address is used by the D4h eat-over graph and by D4h cloud binding. All three D4h calls should reach the D4h service so that pet matching, the graph and binding behave correctly for D4h owners.

In the service interface, each D4h method sits next to its D4sh twin. Three of them carry the D4sh path: getD4hMatchPet posts to "d4sh/matchPet", getD4hEatOverGraph to "d4sh/getEatOverGraph", and d4hCloudBindDevice to "d4sh/cloud/bind/device". These look like copy-paste leftovers. A D4h device's eat-to-pet reassignment is probably handled by the D4sh backend, which does not know the device, or by the wrong handler. The fix is to point each of these three at the matching "d4h/..." path.

I could route D4h through the D4sh methods and branch elsewhere. But the interface already has separate D4h methods for this exact purpose, so correcting the annotations is the smallest and clearest change. The Domain-Name header and the query-map signatures stay the same. I still need to check the other D4h methods in this interface for the same slip, since only part of the file is in front of me. A test should start a D4h home, reassign an eating from one pet to another through the popup, and check that the "d4h/matchPet" request carries the eventId and the new petId.